Crash log sending and the analytics settings screen cannot get at the user's data-sharing choice in AppSettings. Crash reporting needs to know whether logs may be sent, and the screen needs somewhere to write the switch. Both should follow the single existing "send_analytics" preference, so that turning it off also stops crash logs.

Right now AppSettings holds appPreferences, which is the package-name "_preferences" file. It also holds debugPreferences and sharedPreferences, where sharedPreferences is just an alias for appPreferences. The only related query is isAnalyticsEnabled, which reads "send_analytics" and defaults to true. CrashLogCoroutine needs a yes/no answer for logging, and the analytics settings binding expects a preferences field to write its choice into. Neither exists, so those callers have nothing to use.

I don't want a second stored key for logging. The user makes one data-sharing choice, and a separate flag could drift out of sync with it. So I'll add isLoggingEnabled and have it simply return isAnalyticsEnabled. I'll also add preferences as one more alias to the same appPreferences instance, so all writes go to the file that isAnalyticsEnabled reads. That means an unset key still counts as enabled.

Alongside this, Environment gets getName for the crash report, and DataProtectionViewModel exposes the switch state. A test should check two things. First, after writing false to "send_analytics" through preferences, both isAnalyticsEnabled and isLoggingEnabled return false. Second, with no stored value, both return true.